When an artifact with the paired-strike ability lands its delayed joint strike, that strike is handled like an ordinary blow. It can then schedule another joint strike, so one hit can chain into repeated follow-ups on the same target. The delayed strike should deal its damage once and never trigger the pairing again.

The damage handler ends with `if (has(d, PAIR) && target.isAlive()) joint(...)`, which records or answers a blow for the pairing mechanic. The tick loop drains `PENDING` and lands each queued strike by calling `p.target.hurtServer` with a player- or mob-attack source built from `p.attacker`. That damage probably flows back through the same handler. Since the source is an ordinary attack from the same attacker, it looks like a fresh blow and can feed `joint` again, which lets the strike re-arm itself.

The source carries nothing that tells a landed joint strike apart from a real swing. A custom damage type would touch other files. So I'll set a static `landing` flag around the `hurtServer` call and skip `joint` while it is set. A try/finally clears it even if the hurt call throws. Server ticks are single-threaded here, so a plain static is probably enough, but the handler must run synchronously inside `hurtServer` for the flag to work, and that needs a check. Effects earlier in the handler, such as the timed effect, still apply to the landed strike. A test should show that one pair of blows yields exactly one extra strike, and that an ordinary hit afterwards still pairs normally.